Several view fields on the SiMi and Like screens have names that do not match what the views are. The field toggled when entering and leaving selection mode reads like an empty-state label but is actually the "select" control. Names should say what each view does, without changing behaviour.

In SiMiActivity, the xuanze click shows buttonLayout and hides binding.emptyText. The cancel_xuanze click does the reverse. It also sets editMode and each ImageBean's edit flag. The binding names are the cause of the confusion. In SiMiBindingBase, emptyText is the third TextView-typed argument and comes from bindings[2]. clickListenerFour is attached to it, so it is the view that starts selection. titleText, subtitleText and iconView are likewise really the delete, cancel and back controls. The class comment warns that these same-typed TextViews are only matched by constructor position. A misleading name therefore invites someone to wire up the wrong view.

I am renaming the fields in SiMiBindingBase, SiMiBinding, LikeBaseBinding and LikeBinding, and keeping the bindings[] indices and argument positions as they are. Swapping indices instead would change which view gets hidden. Then I update the references in SiMiActivity and LikeActivity. Any other code or layout expressions that use the old names still need checking. A test should confirm that selection mode hides the same select view as before, and that cancel brings it back.